The splash screen opens the title screen 1.5 seconds after launch even when the user has already left or the splash activity has been destroyed. This makes the title screen pop up unexpectedly. If the splash screen goes away before the delay ends, the title screen should not open.

Right now onCreate builds a local Handler and posts runnable with a 1500 ms delay. Nothing ever removes that callback, so it still fires after the activity is destroyed. Examples are the user backing out or the activity being finished early, and runnable then opens the title screen anyway. Because the handler is a local, I cannot reach it later to cancel the post.

I'll make the handler a field so the same instance posts in onCreate and cancels in a new onDestroy through removeCallbacks(runnable), before calling super. Cancelling in onPause would be the wrong choice: the splash would never move on if it briefly lost focus, and that is not the bug. If the callback has already run, removeCallbacks does nothing, so normal navigation stays the same. A test should destroy the activity before 1500 ms, idle past the delay, and assert that no title activity was started.